Tapping a makeup material that is not yet on the device, or one whose stored version no longer fits the app, should fetch and unpack it in the background, record it as downloaded, and let the screen see when the download starts and ends, including when it fails.

Right now `selectMaterial` and the version-compatibility loop both hand an undownloaded or outdated material to `MakeupManager.getInstance().downloadMaterial`. I want both to go through one manager entry point that does the whole job. That entry point fetches the archive off the main thread, unzips it into the material's folder and keeps the archive there as the ready mark. It then stores the entity as downloaded through the DAO and posts the entity on a LiveData at the start and at the end. So both call sites switch to `download`, and `selectMaterial` still returns false so the selection waits for the file.

The new method returns early for a null entity, a null file, or one already marked by `MakeupHelper.isDownloading`, so repeated taps start only one download. On failure it still clears the flag and posts the end with the downloaded flag unchanged. What still needs a look: whether `downloadMaterial` should go, who observes `getDownloadLive` to refresh the list, and whether `isDownloaded2` reflects `setDownloaded(true)`. Tests should pin down that one download starts per material, that the return value is false, and that outdated materials get fetched again.